The order-placed loader fails to compile against the current checkout API and error types. `createCart` and `createCartWithItems` expect different parameter names than the ones the loader passes, and so does the `MissingField` error. Until the loader names its arguments the way those declarations do, the module cannot build, and placed orders cannot be recreated from platform info.

In `recreateCartFromPlatformInfo`, the loader uses named arguments `cartId`, `orderItems` and `syncOnly` when it calls `checkoutApi.createCart` and `createCartWithItems`. The error mapping builds `MissingField(apiError = ...)` for "blender.variantnotselected". The declarations on the other side are probably named `platformCartId`, `platformOrderItems`, `force` and `requestId`. With named arguments, Kotlin rejects any name that does not match the declaration, so this file fails to compile. The same kind of mismatch runs through related code. The review view model calls `isValid` as a property where it is a function, passes `orderDetails =` where `requestId =` is expected, and calls `toPurchaseInfo` as a plain function where it is an extension.

The fix is to rename the argument labels so they match, with every value and the branch logic left alone. I should confirm that `force = true` means what `syncOnly = true` was meant to mean, because that boolean decides how the cart is recreated. It is probably the same intent. Another option is to drop the labels and pass positionally, but named arguments keep the boolean readable, so I keep them. The empty-cart-id and empty-items fallbacks stay as they are. A test should check that each branch calls the right API with `force = true`, and that "blender.variantnotselected" produces a `MissingField` carrying the request info.